The method that looks up the current room-cleaning state for the "cleaning" FSM relationship ignores expiry, so it can report a different state than getCurrentCleaningState for the same room equipment. Both lookups should return the same, expiry-aware cleaning state so callers see consistent results.

Right now, for the "cleaning" relationship (any other name throws IllegalArgumentException), this method asks the S88 equipment for getCurrentGraphState with the ROOM_CLEANING purpose's choice element. The existing comment even admits that this bypasses expiry, unlike getCurrentCleaningState. So once a cleaning state has expired, this path keeps returning the stale state while the other path doesn't, and callers that mix the two get contradictory answers. I'll switch the lookup to getCurrentGraphStateRespectingExpiry with the same purpose element, and update the comment to say the two now agree.

I'm keeping the change at this call site rather than altering getCurrentGraphState itself, since other callers may rely on the raw, non-expiring read. The null check right after stays. An expired state probably now yields null or a fallback state, which that check already handles. A test should set up a room whose cleaning state has expired and assert that this method and getCurrentCleaningState return the same result. It should also check that a non-expired state is returned unchanged.